On the roaming main page, loading the page info and connecting or disconnecting the roaming service need a country code. When no destination country has been chosen, the code can be null. In that case the screen should use Kazakhstan as the default country instead of failing.

Right now `RoamingMainPageViewModel` passes `action.countryCode` directly into `getMainPageInfo` when handling `OnGetMainPageInfo`. It also passes `uiState.value.destinationCountry.code` into `onPlugServiceClicked` and `onUnplugServiceClicked` for the "connectService" and "disconnectService" actions. Both values can be null, probably because no destination has been selected yet. A null then either fails to compile against a non-null parameter or gets sent downstream, which breaks the request. The page is meant to fall back to Kazakhstan.

I'll apply a `?: COUNTRY_CODE_KAZ` fallback at each of the three call sites. I'm not changing the parameter types deeper in the code, so the helpers keep their non-null contract. The constant should already be reachable here, probably from a companion or shared constants; I need to confirm that. I am also not touching `serviceId`, which already uses `orEmpty()`. Tests should check that a null country code in `OnGetMainPageInfo` and a null destination code in connect or disconnect both end up using the KAZ code, and that a non-null code is passed through unchanged.